The top-up price list adapter no longer fits the shared item adapter base or the sort/filter click handler. The handler reads the adapter's context, filterEnabled and selection callbacks, but the adapter exposes differently named fields, its own callback and resource-provider types, and a sort method with an unclear name. The adapter should sit on the common base and take plain Kotlin function callbacks for product choice, plan choice, category choice and scroll idle. The list must keep its fixed header and filter rows, selection, type headers and sort orders, so the screen works unchanged.

Today PriceListAdapter extends BindingListAdapter. It takes SelectionCallback, PriceListCallbacks and ResourceProvider, and tracks filterType, showTypeHeaders and sortType. Row 0 is a header, row 1 is a horizontal filter list bound only when the row holds a List, and every later row is a TopUpProduct. Binding goes through bindItem from two places, onBindViewHolder and bindHolder, and both cast the holder to BindingHolder. Selection keeps selectedPosition, with -1 meaning none. setProducts keeps the first two rows and swaps in the rest. The sort method, oddly named setAccessibleEnableSkill, picks a comparator by sortType.

The trouble is at the seams. SortFilterClickHandler reads priceListAdapter.context and writes priceListAdapter.filterEnabled, and the adapter has neither. FilterSortAdapter is also moving onto BaseItemAdapter with a RecyclerViewHolder-based bindItem and Kotlin function types, so the price list has to match. I'll extend BaseItemAdapter<Object> and override bindItem(RecyclerViewHolder, int), calling super.bindItem rather than the old bindHolder. The duplicate entry points go away, and view holders come from createItemHolder, which inflates through getInflater by view type. The inflater choice still has to match getItemViewType.

For the callbacks I'll take Function1 values: product code, plan flag, MenuItem2 category, and scroll-idle boolean. This is better than keeping the custom interfaces, because the handler calls onProductSelected and onPlanSelected directly with "" and FALSE, and function types are what the Kotlin side passes. The product click and scroll listener classes I can inline. A click calls selectPosition(i), sends the product code and sends true for the plan. The scroll listener reports newState == 0, meaning idle. The position is still captured at bind time, as the comment says. I'll rename filterType, showTypeHeaders and sortType to selectedCategoryName, filterEnabled and selectedSortTag, and give the sort method a readable name, applySort. Callers of the old name need updating, and I'll check where the tag gets set. The type header condition compares with "All".equals(selectedCategoryName) so a null name can't throw.

The helper shims become standard calls. AdapterUtils.getOrNull becomes CollectionsKt.getOrNull (argument order flips: list first). ListBuilders.arrayListOf and ListSorting.sortedWith become their CollectionsKt versions, EmptyListHolder becomes Collections.emptyList(), and the tint uses ContextCompat.getColor on the holder's context. The comparator class is now ItemOrderComparator, and the kinds 23 to 26 stay mapped to the same four tags. The GridLayoutManager gets an explicit reverseLayout of false. setProducts assigns sourceItems and calls setItems, so both still point at the same list. I also add getDataList, setDataList, getOriginalDataList, setOriginalDataList and refreshItem so other code can reach the rows without touching fields.

Edge cases to keep. getOrNull must return null for -1 and for positions past the end. For the first product the previous row is the List, so previousName is null and the header shows. A null product list counts as empty. A null or unknown sort tag changes nothing. Row 1 holding something other than a List stays unbound. The handler's PaymentItem cast and selectFilter call are in the same move, and I'll check they line up with the item types.

Tests should cover these cases. Clicking a product marks only that row selected, clears the old one, and calls the product callback with its code and the plan callback with true. Each of the four tags orders the products as expected while rows 0 and 1 stay in place. Type headers appear only at type changes, only under "All", and only while filterEnabled is true. The scroll callback gets true only when scrolling goes idle.